The news detail screen still calls the backend over plain HTTP. This applies to adding a favourite, removing one and recording a share. The same is true across the app. Every endpoint hard-coded in these activities, fragments and utilities should be reached over HTTPS, so that user ids, tokens and actions are not sent in clear text. Behaviour should otherwise stay the same.

In this activity, three requests build their URLs from literal strings with the http scheme. `deleteavourite` and `favourite` each send a POST through a `GsonRequest<PraiseData>`. `shareUpload` passes its base URL to `Uri.parse` and then appends query parameters such as contentId and type. Because each address is written inline, the fix is to change the scheme in each literal to https. Host, path, parameters and response handling stay as they are. A shared base-URL constant would be tidier. However, the surrounding code writes these addresses inline across many activities and fragments, and several different hosts are involved. Introducing a constant here would be a broader refactor than this task needs, so I keep the inline edit consistent with the rest of the code.

Other classes hit plain-HTTP endpoints too and need the same edit. These include the Q&A detail screen (share, star, favorite, deleteFavorite), account, follow and city loading, and the video recommendation utility. I also need to search for any remaining plain-HTTP literals. I should still check that the servers answer over TLS and that nothing, such as a network security config, depends on cleartext. A test should show that favouriting, unfavouriting and sharing still return status code 0 over HTTPS.